The graph interactor's server action listener evaluates whatever expression strings arrive in the request for the action listener and the listener list. It should only turn into bindings the expressions that the renderer itself wrote to the page for this session. Any other string should be ignored, so that client-sent values cannot trigger evaluation of unexpected expressions.

Right now `IltFacesGraphInteractorServerActionListener` reads `immediate` and `listeners` (`parameters[17]`) from the posted parameters. Whenever either is non-null and not "none", it passes the string to `createMethodBinding` or `createValueBinding` and evaluates it. The renderer writes these strings into the page as plain JS properties: `actionListener.getExpressionString()` and `#{sessionScope.<ref>}`. Nothing ties what comes back to what was sent out. Escaping or pattern-matching the strings would be fragile. I would rather have the renderer record each expression through `IltFacesObjectActionImpl.RegisterExpression(context, ...)`, writing whatever that returns into the page, and have the listener accept a value only when `IsRegisteredExpression(context, ...)` confirms it.

An unregistered value then gets the same treatment as "none": `methodBinding` or `actionListeners` stays null. That path already exists, so no new failure branch is needed. I still need to check whether `RegisterExpression` returns the expression unchanged or a token, since the listener hands the received string straight to `createMethodBinding`. Tests should confirm two things. A registered expression still fires its listener. A forged or altered expression string binds nothing.